Our layout-emitting composables, such as ViewerContent's Column body and several headers and items that share the same node-setup sequence, reach the layout node's constructor and property setters through opaque handles like FI.I_3, FI.Code.V_3, FI.Code.C, FI.Code.B_3, FI.Code.S and FI.Code.Z_3. Nobody can tell which setter is which. We want every one of these call sites to refer to the layout node companion's named accessors. Then the setup sequence can be read and checked against the Compose UI API.

Right now ViewerContent gets the node factory from FI.Code.V_3 after calling FI.I_3.getClass(). It then passes FI.Code.C, FI.Code.B_3 and FI.Code.Z_3 to nx1.h alongside the measure policy, the current composition local map and the materialized modifier. It also stores FI.Code.S as a FI$Code$Code to hand to UpdateHelper.setKeyHash. From the values each one receives, these are clearly ComposeUiNode.Companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The same pattern repeats in TitledImageHeader, ParticipantHeaderKt, ImageItemKt, ConsentSection and probably other files, so I'm fixing all of them together rather than only this one.

I map each handle to the matching ComposeUiNode.Companion getter. I keep the companion getClass() call so the companion is still touched before getConstructor. The key-hash setter's local type becomes Function2, since the getter's type is Function2 and FI$Code$Code no longer fits. Each file needs an import for androidx.compose.ui.node.ComposeUiNode. ViewerContent implements Function2, which suggests Function2 is already imported there, but I still need to check that. ImageItemKt and TitledImageHeader need that import added.

Control flow stays as it is. That covers the applier-null check that calls ComposablesKt.invalidApplier, the createNode versus useNode choice on getInserting, and the condition that writes the key hash only when inserting or when the remembered value differs. A test should compose ViewerContent and confirm that the node receives its measure policy, locals, key hash and modifier on both first composition and recomposition. Leftover references to FI.Code elsewhere still need a sweep.